Several block entities call sendBlockUpdated with a bare 3 as the flags argument, and CreativeVatBlockEntity is one of them. Readers have to know, or read a comment, that 3 means "notify neighbours and sync clients". The code should state that intent by name, and runtime behaviour must not change.

In setChanged, CreativeVatBlockEntity calls super.setChanged() and then, if the level is non-null, calls level.sendBlockUpdated with the same state as both old and new and the literal 3 as the flags. Other block entities use the same literal. Some of them carry comments such as "Flag 3 notifies neighbours and pushes the change to clients", which explain the number. Minecraft's Block class provides named flag constants, and Block.UPDATE_ALL is the one that stands for this combination. Using it documents the intent without a comment.

I am choosing the existing vanilla constant over a project-local constant or an OR of two flags, because UPDATE_ALL already expresses exactly this combination. The file needs an import of net.minecraft.world.level.block.Block. The same substitution goes into the sibling block entities, some of which also need the import. No test is really needed; a compile and a quick check that clients still sync are enough.